The profile and more-options screen code uses names that say the wrong thing, which makes the photo handling hard to follow. A field called `camera` holds a Base64 string, `imgPath` is a Bitmap rather than a path, `LoadContactInfo` only shows a placeholder drawable, and the contact-sync button is named as if it composed a message. The same confusion is in the profile editing screen and in the phone number formatting helpers. Names should say what each value actually is, so later work on these screens is easier. Nothing a user sees should change.

In the fragment, `onCreateView` and `onResume` both read the "user_photo_uri" preference into a String field named `camera` and pass it to `StringToBitMap`. The result goes into a Bitmap field named `imgPath`. When that bitmap is non-null, the badge uses CENTER_CROP and shows it. Otherwise the badge switches to FIT_XY and `LoadContactInfo` is called, which does nothing more than set the `ic_moreoption_fragment` drawable. The existing comment already says the preference holds a Base64 string and not a URI, so neither "camera" nor "imgPath" describes the data. Inside `StringToBitMap`, the array returned by `Base64.decode` is called `encodeByte`, although it holds decoded bytes.

There are two smaller mislabels. The ImageButton looked up from `R.id.imgBtn_contact_Sync` is stored in `imbComposeNewMessage` and given `contactSyncClick()`, so it is a sync button, not a compose button. The share handler builds an ACTION_SEND text intent, wraps it in a chooser titled "Share", and names it `sms`, even though the user can pick any target app. I plan to rename these to `encodedPhoto`, `photo`, `showDefaultPhoto`, `contactSyncButton`, `shareIntent` and `decodedBytes`. The renames are local to the fragment and its private methods.

I am not restructuring anything. Both `onCreateView` and `onResume` still load the photo and set the scale type with duplicate code. Pulling that into one helper would be tidy, but it changes control flow, and the purpose here is readability with behaviour left exactly as it is. A pure rename is easy to review and carries almost no risk. I am also leaving the local `editProfile` that shadows the field alone, since its comment already explains it.

The same vocabulary needs to reach the profile editing activity, or the two screens will describe the same preference differently. There, `picturePath` becomes `encodedPhoto`, the `public static Bitmap imgPath` becomes `photo`, and the removal handler's call becomes `showDefaultPhoto()`. The activity's own `LoadContactInfo` definition needs renaming along with its call site. Because `imgPath` is public and static, every outside reference to `EditProfileActivity.imgPath` needs a look and must be updated. That is where a missed reference would break the build. In the call-formatting utilities, `nationaptl` is unreadable, and it holds the parsed `Phonenumber.PhoneNumber`, so `parsedNumber` fits. It appears in both `FormatNumber` and `FormatNumberWithOutCountryCode`, and every occurrence has to change together.

Edge cases come down to making sure no rename changes meaning. When the key is absent, null still reaches `StringToBitMap`, the exception is still caught, null still comes back, and the default drawable still shows. I need to check that the new names don't collide with existing fields or locals. For example, `photo` must not shadow anything in a method that reads the field, and `contactSyncButton` must not clash with a field. In `CallsUtils`, the null check on the parsed number and the `getCountryCode()==0` branch keep their exact logic. Only the identifier changes.

A test should fix the observable behaviour so the rename is clearly a no-op. With a valid Base64 image stored under "user_photo_uri", the badge shows that bitmap with CENTER_CROP. With the key missing or holding data that doesn't decode, the badge shows the default drawable with FIT_XY. After the stored value changes, `onResume` shows the new image. For the number helpers, a leading-"0" national number and an international number should both format the same as before the rename.